Some names in the plan and route code say something other than what the code does. The plan-detail fragment's loader is named as if it looks up a plan by user id, but it reads the plan id ("pid") from the fragment arguments. The no-route overlay's setter is spelled "setDate", and its first parameter "stat". The names should match their behaviour, so readers are not misled, without changing how anything works.

In PlanDetailFragment, onCreateView calls loadByUid once when rootView is null, after initView, initLocate and initSearch. That method reads getArguments().getLong("pid", 0) into pid, so "Uid" is just wrong. Two comments refer to it by name: the one about calling initView before initLocate and the loader, since both use baiduMap, and the one in the marker-adding code saying saved points must be added one at a time, in order. I rename the method to loadByPid and update both comments so they stay accurate. It is private, so no other file can call it. The call order and the logic stay exactly as they are.

NoRouteOverlay has a matching misnaming. setDate should be setData, and the parameter stat should be start. That method is public, so every caller has to change with it, including the PlanEditTest case that calls it. I still need to search the project for any other setDate callers. No new behaviour test is needed. The existing test, which checks that the overlay's line holds points A then B and is dotted, should still pass after the rename and is enough to confirm nothing changed.